The helper that posts a fixed resource message into an error event is called through `a_2.n`, which tells a reader nothing about what it does. Call sites across the view models should use a helper with a descriptive name, so the error-reporting paths read clearly and are easier to maintain.

In `removeRecipientCard`, when the response carries code 50000 with detail 80001, the code calls `a_2.n` with the `provider_maintenance` string reference and `errorMessageEvent`. Every other failure builds an `Event` from a fallback chain: the first detail reason, then the first error message, then the fault string, then the joined `errorMessages`. The name `a_2.n` hides its purpose. The same pattern appears in the two-factor, add-payee, card-validation and savings-close view models, so a readable name should be adopted at each of those call sites. I'm switching these call sites to `BundleArgsChecker.sendEvent`, which takes the same arguments. I'm keeping it a drop-in replacement, and I'm not inlining the event assignment at each site, so that whatever `sendEvent` does with the string id stays in one place.

Here I import `BundleArgsChecker` and leave the `a_2` import in place. The file may still use `a_2` elsewhere, and I need to check that before removing it. The branch conditions and the fallback chain stay exactly as they are. A test should confirm that the 50000/80001 pair still delivers the maintenance message through `errorMessageEvent`, and that other failures still follow the fallback order.